The throwing error handlers do not agree with each other. Some implement ErrorHandler through handle, and one through fail. They throw through different factories: Exceptions.create, Exceptions.unexpected, throwCorrectError, and others. Their load-time registrations use several different registry APIs. Every one of these handlers should present one consumer-style contract, throw through one common exception factory, and register its entry through the same registry, so callers and registrations behave uniformly.

ExceptionErrorHandler implements ErrorHandler. Its handle(value, context) throws Exceptions.create(value) and ignores the context. The static block builds a PropertyChain: it attaches PropertyKey with NumberedProperty(3), wraps that with withNumber 4 and then 5, and calls complete. It drops the result. The sibling handlers do the same job with other names: Registry2.wrap/withLevel/finish, TypeRegistry, Validator. I'll move this one to the shared shape. It will implement ThrowingBiConsumer, override accept(value, context), throw Exceptions.wrap(value), and register through Registry2.bind, nest and register, with Annotated keys and a Factory(3) seed. Renaming only the method while keeping PropertyChain would leave this class as the odd one out after the siblings move.

The structure stays the same. The nesting levels are still 3, then 4, then 5. The outer bind still uses the class literal directly, and the built chain is still discarded. The INSTANCE field and the public constructor are untouched. The header comment and the inline comment need to say wrap, Registry2 and register. Any caller that still calls handle on an ErrorHandler reference has to switch, and that still needs a look across the project. A test should check that accept throws whatever Exceptions.wrap gives for the value, and that loading the class registers the nested Annotated binding without error.